In the recycle-bin screen, the long value carried from the screen down into each row is named as if it were a timestamp (selectedAt, $timestamp, currentTime). It is actually the text colour: the empty-state message receives it in the colour position, and a comment even points out the mismatch. The misleading names make the code hard to follow and invite misuse. Rename it everywhere it is carried so the name says it is a text colour. Behaviour stays the same.

Right now RecycleBinScreenLambda captures a long under $timestamp. In the empty branch it passes that value to e9_2.b in the colour slot, and there is a comment explaining that the "timestamp" is really a text colour. In the list branch the same value is one of the remember keys, along with items and the view model. It also reaches SourceLazyListContent as currentTime. From there it flows into recycleBinItem as selectedAt, into the SourceListAdapter row content, and into RecycleBinItemLambda's $timestamp for restart re-invocation. Nothing ever treats it as time. Every use points to a colour, so the names are simply wrong.

I am renaming the field, parameter and local to textColor on each hop rather than adding a conversion or a wrapper type. Only meaning is at stake, not behaviour. Positional order in the constructors, in recycleBinItem, and in the changedLong dirty-bit slot must stay exactly as it is, or the $changed bitmask and the restart lambda would put arguments in the wrong slots. Once the name speaks for itself, the apologetic comment at the e9_2.b call can go, and the remember-key comment should say "text colour". Other carriers such as SourceItemsContent probably need the same rename, which still needs a look. Nothing should change at runtime. A test, if any, should confirm that the empty-state text and each row still use the supplied colour.